In ConnectFailActivity, the local variable that holds the requested function code is named `FunctionType`. That reads like a type name and sits almost on top of the `functionType` field. It is easy to mix the two up when reading or editing the title logic. The local should get a clear lower-case name, and behaviour should stay exactly the same.

When the intent is present, this block reads the "TARGET_FUNCTION" extra, or uses 1 when the extra is absent, into a local named `FunctionType`. It copies that value into the `functionType` field and then sets the title: device connect for 1, send file for 2, TV album for 3, digital signage for 7. Any other code leaves the title as it is. The trouble is only the name. An upper-case local that differs from the field by one letter's case invites someone to compare or assign the wrong one, so I rename it `targetFunction` to match the extra it comes from.

I keep the local rather than reading straight from the field. That way the value has a name tied to the intent extra, and the change stays a pure rename. The defaults, the comparisons and the comment listing codes 1, 2, 3 and 7 all stay the same. No other file uses this local. A test probably only needs to confirm that each code still yields the same title, that an unknown code keeps the current title, and that `functionType` still gets the value from the intent.